A new Compose screen test for the settings/account page needs the same workarounds that the login screen test uses to run under Robolectric. Frames have to follow the paused clock so a busy spinner cannot spin forever. Compose's main-thread dispatcher, left over from an earlier test, has to forget work that was cleared with that test's looper. State written outside a composition has to be applied before a few frames run. Today this setup lives privately inside the login test. I want it reusable from any screen test, so new screen tests stop copying fragile reflection code.

The login test has a @Before method, framesFollowTheClock. It pauses ShadowChoreographer. It then reaches into the AndroidUiDispatcher that AndroidUiDispatcher.Main holds and uses ReflectionHelpers to reset scheduledTrampolineDispatch, scheduledFrameDispatch and the choreographer's mFrameScheduled to false. It also has a private idle() that calls Snapshot.sendApplyNotifications() and then idles the main looper for 200 ms. The reason is that Compose keeps the main dispatcher of whichever test composed first. If that test ended with work posted, the flags stay set, the work is gone with the cleared looper, and the next test would wait for it forever. The settings screen test I am adding hits exactly the same conditions, and it also drives several recompositions and clicks.

Copying those twenty-odd lines into a second test would double a delicate piece of reflection on private Compose fields. If a Compose upgrade renames a field, both copies would break in different places. So I am moving both routines into the shared helper file that already holds screenText, clickOn and toggle, as composeFramesFollowTheClock and idleFrames. Their behaviour stays identical, and the explanatory comment moves into their KDoc.

In the login test, framesFollowTheClock and idle become one-line delegations, which keeps their call sites untouched. The now-unused imports go: Snapshot, ReflectionHelpers, AndroidUiDispatcher, ContinuationInterceptor, ShadowChoreographer and Duration. Looper and shadowOf stay because await still idles the main looper.

The helper file gains those imports. The reset must still run before each test composes, and the pause must apply per test, so the new test calls the helper from @Before too. Whichever test runs first, the other must not hang. The login tests should pass unchanged, and the settings tests should show the masked phone, open the privacy and terms documents, and complete logout, all without waiting forever.